Two validation checks in PageTemplatePanel wrap a plain variable in needless parentheses: the page template name null/empty test and the document path index test. This clutter makes the conditions harder to read. The checks should read cleanly and behave exactly as they do now.

The name check tests `pageTemplateName == null`, then `(pageTemplateName).equals("")`, then whether it contains a space. If any holds, it shows the CHOOSE_REGION_CANNOT_BE_NULL message. Later, `fileStr.lastIndexOf(htmlRootPath)` goes into `documentPathIndex`, and `(documentPathIndex) == -1` triggers CHOOSE_REGION_INVALID_DIR. Parentheses around a single identifier do nothing in Java. They only make a reader wonder whether a cast or grouping was intended. I am just dropping them.

Nothing else needs touching. Short-circuit order is unchanged, so the null test still guards the `equals` call, and -1 is still the only rejected index. I am not switching to `isEmpty()` or restructuring the conditions, because that goes beyond a readability tidy-up. Tests should confirm that a null, empty or spaced name is still rejected, and that a path without the HTML root is still refused.